When the title ranking response comes back without a "data" array, the fragment throws the JSON parse error out of the success callback, and the user never sees the empty view. A missing "data" array should be treated as no data and show the no-data layout instead.

In the success callback of TitleRankingFragment, Ranking.parseList is called on jsonObject.getJSONArray("data"). If "data" is missing, the JSONException is caught and then rethrown unchecked through the private sneakyThrow helper. So a malformed but otherwise successful response escapes onSuccess, probably reaching whatever invoked the callback. The code right below already handles a null or empty list by swapping in the no-data layout, so the catch block only needs to assign null to rankingList. That reuses the existing path and adds no second branch for the empty view.

Once nothing calls sneakyThrow, I delete it along with its Japanese comment and @SuppressWarnings, and I update the catch comment. Per the existing comment, the adapter keeps its previous items in the no-data case, and that stays the same. A test should feed a response lacking "data" and check that the no-data layout appears and that no exception escapes onSuccess.